The network layer has its API and auth hosts hard-coded, so tests cannot point network tasks at a local HTTP server. A way to redirect both the API and auth base URLs to another server is needed, so request behaviour can be tested end to end.

Right now NetworkManager builds apiRetrofit with a fixed base URL ending in "/api/v1/", and authRetrofit with a separate fixed auth host. A test that starts an HTTP server on 127.0.0.1 with a random port cannot reach either one. I want one override that redirects both. The simplest is the "rewards.server" system property, with the current hosts as defaults, so production behaviour does not change when the property is unset. I append "/api/v1/" and "/" to the property value, so the override must be a bare scheme, host and port with no trailing slash. Retrofit needs the base URL to end in a slash, and relative paths like "customer/profile" still resolve under /api/v1/.

The Auth0 client in AccountManager should read the same property, falling back to its domain string resource. The property is read once, when NetworkManager is built, so a test has to set it before calling initialize and clear it afterwards. The test should check that GetProfileTask sends "Bearer <token>", returns the profile data on a 200, and fails when the response is a 401 or has no data.